In the account report bar chart, the left axis does not use the prepared number format (no fractions, with grouping separators), so its values display inconsistently. Also, once a chart with more than six bars rotates its x-axis labels, a reused view keeps them rotated for smaller charts. Both should display correctly.

The adapter builds a DecimalFormat `df`, sets `maximumFractionDigits = 0` and `multiplier = 1`, and the comment says it is meant to produce output like "1,234,568". But `df` is never attached to the left axis. The axis therefore falls back to its default formatter, so the labels can show fraction digits. Because `setLabelCount(6, true)` forces evenly spaced labels, those values are often not round numbers, which makes the missing formatting worse. I'll wrap `df` in a small `ValueFormatter` that overrides `getAxisLabel` and assign it to `leftAxis.valueFormatter`. That keeps one formatting path for the axis. The right axis is disabled, so it needs nothing.

For the labels: when `barXAxisLabels.size > 6` the code sets the rotation to -45f, and it never resets it. Adapter view holders are recycled, so a chart with six or fewer labels can inherit the rotation. An explicit else branch that sets 0f fixes this. A test should bind a large item, then a small item, to the same holder and check that the rotation is back to 0. It should also check that an axis value like 1234567.6f formats as "1,234,568" under a comma locale.